The Gson model classes import SerializedName under unclear aliases such as b_2 and JsonNameAnnotation. Readers cannot tell what the annotation is without checking the import. We want every model, including InAppV2DataResultObject, to use the plain SerializedName annotation. The goal is readability and consistency, with no change to how JSON keys map to properties.

InAppV2DataResultObject imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("...") on each field that has a JSON key. The subs and pointSale classes do the same thing with b_2 or with JsonNameAnnotation. At runtime this is harmless, because Gson only sees the real annotation type and never the alias. The cost is readability: anyone reading the code has to resolve an unclear name, and the two aliases are inconsistent with each other. I'll drop the alias from the import and write @SerializedName wherever b_2 or JsonNameAnnotation appears. I considered picking one of the existing aliases and standardising on it, but the library's own name is clearer and is what most people expect to see.

I need to keep every key string exactly as it is, for example "iap_product_id", "pic_url_v" and "price_ori". Properties that have no annotation, such as type in this class and several fields in PointMovieResultObject, stay unannotated. Deserialization behaviour should be identical. A test that parses a sample payload containing snake_case keys and checks that the fields are filled would guard against a key being mistyped during the edit. I should also search the rest of the project for any other aliased imports.